The recomposition lambdas in app.ui.components4 get their changed-flags helper, updateChangedFlags, from the unrelated appbar.AppBarKt class. This ties every small composable wrapper to the app bar code. These wrappers should use the Compose runtime's own helper, and their behaviour should stay the same.

Each wrapper, such as ListItemsComposable, implements Function2. In invoke it casts the first argument to Composer and calls the target composable, here StarRatingKt.ItemList with count and items. The flags it passes are AppBarKt.updateChangedFlags(this.changed | 1). So the dependency on appbar exists only for that one helper. That is an odd coupling, because the flag handling belongs to the Compose runtime, and I'll use androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags instead. I could copy the helper locally or add a shared utility, but that would just duplicate runtime logic. Calling the runtime directly is simpler.

The argument expressions stay exactly the same. Most wrappers still pass changed | 1. A few, like MatrixComposable and DialogComposable, pass a literal 1. Argument order, including odd orders like drawDotLine's, must not move. The same import swap has to be made in every sibling wrapper, and then I need to check whether AppBarKt.updateChangedFlags has any callers left. A test should confirm that the flags the target receives are unchanged for a sample value.